Tapping the share preference crashes the app when no installed application can handle the share intent. It should fail quietly instead: the settings screen should stay open, and the failure should be logged so it can still be diagnosed.

Right now `shareUrl()` in `ShareItemPreference` builds the intent with `createShareIntent()` and passes it straight to `context.startActivity`. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the preference screen goes down with the whole app. This probably happens on stripped-down devices or emulators that have no share targets. One option is to ask the package manager ahead of time whether anything resolves the intent. I would rather catch the exception around the `startActivity` call. That covers the real failure point, and it still holds if the intent's shape changes later, for example if it gets wrapped in a chooser.

I'll catch only `ActivityNotFoundException`, so unrelated errors still surface. I'll log it with `Log.w`, using the class's simple name as the tag and the exception message as the text. The user gets no toast. Subclasses that override `createShareIntent()` get the same protection automatically. The test to write: with no activity able to handle the intent, triggering the share must not throw.